The two result observers with numbered names, one bound to BankTask and one to FileUploadTask, don't say what they handle. The standard-card screens subscribe to the registration requests through one of them. Their names should describe their purpose so the code is easier to follow, with behaviour unchanged.

Today DetailObserver2 wraps a BankTask and, on success, calls showResult with code 1 on the presenter's ErrorResultView, passing the JSON of the result. Both standard-card activities use it: StandardCard_1Activtiy for postStandardRegister and StandardCardActivtiy for addStandardMerchant. The name says nothing about that. RecordObserver2 is the FileUploadTask counterpart and reports code 4. I'll rename both to describe what they do: one for standard registration, one for supplementary info. I could instead fold the registration observer into BankTask like its inline observers for codes 2 to 6. Keeping a standalone class leaves the call sites and their behaviour alone.

The result codes must not move. Registration stays on 1 and the FileUploadTask observer stays on 4, so nothing collides on the shared view. I also need to update BankTask's comment that names the observer using code 1. Other places that still import the old names, probably around FileUploadTask, need a look. A check should confirm the build has no leftover references and that each activity still receives code 1 after a registration succeeds.